The product detail summaries (available stores with the display price, and seller count with the price range) are built with cryptic single-letter span-builder calls. Rewrite them against the named SpanUtils API so they read clearly and each line shows at its intended dimension-based font size.

Two methods in ProductDetailBean build a two-line span. The first uses availStores with product.getDisplayPrice(). The second uses countSeller with prdPostponedBean.priceRange(). Both chain a, i, b, i and g on SpanUtils, and hand i a raw resource id (2131166111, then 2131166110). From those names I can't tell whether i treats the int as a dimension resource or as a pixel size. If it is a pixel size, the text would come out absurdly large. The same renaming to readable calls is happening across the project, for example the seek bar, refresh layout and badge calls.

I'll use appendLine for the first part, append for the second, and create to finish. Both setFontSize calls will take the pixel value from getDimensionPixelSize. The bean has no Context of its own, so I'll read resources from ZenmeTixApp.getInstance(), which other code here already uses. Dimensions don't vary by locale, so the app resources should do. I'll keep the ids in the same order: 2131166111 for the first line, 2131166110 for the second. A test should check that the result holds both texts separated by a line break, and that each part's size span equals the pixel size of its dimension.